On the home index, the "Hari Ini" header's date button and the retry button on the no-connection row should work from the rows the list adapter builds. The date button should open the date picker, and retry should load the feed again. Today the shared click action still expects a separate fragment-holder object and old fragment members, so these buttons cannot be wired to the adapter's rows.

DatePickerAction is a Function0 that switches on actionIndex. For 0 it takes the IndexFragment, gets its MaterialDatePicker, and shows it under the "DATE" tag unless it is already added. For any other index it tells the fragment's view model to reload. It reaches the fragment through an IndexFragmentHolder and reads a calendarConstraints field. The new HeaderViewHolder and ErrorViewHolder hold a DatePickerAction as their listener, and the adapter creates those holders. So the action should hold the IndexAdapter itself and reach the fragment through the adapter's fragment field, with no separate holder.

The fragment's adapter, viewModel and datePicker lose their internal modifier. That lets Java code call getDatePicker() and getViewModel() under plain names. I call getDatePicker() directly and do not keep a mirror field. I switch reload() to refresh(), and I still need to check that refresh() on IndexViewModel is what fetches the feed again. The isAdded guard stays, so repeated taps do not stack pickers. Tests should check two things. Tapping the date button twice shows one picker. Retry triggers exactly one refresh.